Several NBI helper operations behave differently from their sibling overloads and silently lose errors. The spName-based ways of creating a CUCDM, a CUCDM2, a Prime Collab or a CUOM attach the new record directly to the service provider's key. The other overloads attach it to the provider's management network. Looking up customers for a CUCxn cluster queries the CUCM-cluster relationship instead. The schedule, file-history, SFTP and general configuration readers swallow every exception and return null or an empty result. Callers need consistent parenting, correct customer lookups, and errors they can see.

Today the CUCDM creation overload that returns a DTO resolves the service provider's management network and passes its key to createCUCDM. Its comment says plainly that the boolean overload does not do this. The boolean CUCDM overload, the CUCDM2 overload and the spName overloads of createPrimeCollab and createCUOM all pass convertDTO_KID2KID(readServiceProvider(spName).getPk()) straight through as the parent. So the same logical request puts the record under a different parent depending on which entry point the caller uses. Later lookups that walk from the management network would then probably miss records created through the spName paths.

The fix in those four places is to resolve the parent the same way the DTO-returning CUCDM overload already does. I'll call nbiCdmLibrary.getManagementNetworkFromServiceProvider on the provider's key and pass that network's getPk(). I could instead make every overload delegate to a single helper. But the parent argument is the only difference, and the library method already exists, so an inline call keeps each method readable and matches the existing pattern. The comments that describe the old mismatch ("Unlike the name-based overload", "uses the service provider's key as the parent") have to be rewritten, or they will describe behaviour that no longer exists. One edge case is a provider that has no management network. If getManagementNetworkFromServiceProvider returns null, the chained getPk() throws a NullPointerException. The catch blocks here only handle NBIException, so that would escape unwrapped. I need to check what the library does in that case; the DTO-returning overload already has the same exposure.

The two CUCxn customer methods look up the cluster with getCUCxnClusterWhereName, then call getListOfCustomersFromCUCMCluster with that cluster's key. That is the wrong relationship for a Unity Connection cluster, so the result is probably empty, or belongs to a different cluster type. I'll switch both to getListOfCustomersFromCUCxnCluster and fix the comment. One of these methods does CustomerList.get(0) without a size check, so an empty list still throws. I'm not changing that here, but it's worth noting.

The four configuration readers (schedule config, file history list, SFTP config, general config) end in an empty catch (Exception ex). Any failure, including a library NBIException, turns into a null or empty return that looks just like "not configured". I want NBIException converted with convertNBIEx2DTO_Exception, the same as elsewhere in this class. Anything else should be wrapped in a new DTO_NBIException built from String.valueOf(ex). The NBIException catch has to come first, because the broad Exception handler would otherwise take it. The explicit "missing configuration returns null" branches inside the try stay as they are, so an absent record still yields null and only real failures now throw.

Throwing where these methods used to return null changes what callers see. I should check that every caller of these readers, and any web-service layer above them, declares or handles DTO_NBIException. The methods' throws clauses need it too, which probably means other files change alongside this one. The interface NBIHelper may need matching signatures.

Tests should check that each spName creation overload passes the management network's key, not the provider key, to the library. A CUCxn customer lookup should hit the CUCxn relationship and return its customers. Each configuration reader should propagate a library NBIException as a DTO_NBIException, wrap an unexpected runtime exception the same way, and still return null when the configuration is simply absent.